On platform "2", SgpAdManager often fails to recognise the platform. It then skips the opening-movie flow and builds the return scheme with the "app" prefix. The platform check should work whatever String instance the config returns, so platform-2 builds get the right startup flow and callback scheme.

SgpAdManager compares this.activity.getConfig().getPlatform() to "2" with ==, in two places. One is the branch that may start the OPENING_MOVIE intent. The other is where the scheme is chosen as pkgName or "app" + pkgName. In Java, == on strings compares references. A platform value that is read from config or parsed at runtime is probably a separate String instance, so the check fails even when the value is "2". Those builds then drop into the other branch quietly.

I'll switch both checks to "2".equals(getPlatform()). Putting the literal first also avoids a NullPointerException if the platform is unset, and a null platform then takes the non-"2" path. I could intern the value or call equals on the returned string instead, but intern is fragile and equals on the value throws on null. Other == string comparisons elsewhere in the project still need a look. A test should give a platform built at runtime, for example new String("2"), and check that the scheme is the bare pkgName and that the movie branch is taken.